The shared app-settings object is called AppSettings2. Some callers use that name directly, and others import it under an alias as AppSettings. Give it one clear name and have every caller use that name. That removes the confusing suffix and the two inconsistent ways of referring to the same object.

Today the settings object in app.common is declared as AppSettings2. It holds defaultData and flags such as logoutTaskEnabled and isLoginBypassed, and probably helpers like colorWithAlpha and isLanguageEnabled. Some files import it as AppSettings2 and use that name, for example the blog banner adapter reading date_format, and the checkout and price-formatting code reading currency_symbol. Other files, such as the callback lambdas and a cart adapter, import it "as AppSettings". The "2" suffix carries no meaning, and the two naming styles make searches miss callers.

I'd rename the declaration itself rather than aliasing everywhere. An alias would keep the odd name alive. This is a pure rename: behaviour stays the same, and in the blog banner the "F j, Y" fallback still applies when date_format is null. Every import and reference has to move together, including ThemeColors, which assigns defaultData. Files that used the alias only need the "as" removed. I still need to check the files I haven't touched for any remaining AppSettings2 reference. A compile of the whole project is the real test. A small check that the blog date falls back to "F j, Y" when defaultData is unset would confirm that nothing shifted.